The media picker fragment is hard to read and maintain because it leans on helpers with unclear one-letter names, such as a progress dialog class `h`, `BoxingManager.a().b().h()`, `imgMedia.d()` and `album.c`. It also depends on project-specific widgets and resource holders that the project is moving away from. It should build against the readable picker configuration and media API and against standard Android and AndroidX widgets. User-visible behaviour must stay the same: selection limits, size warnings, album switching, preview and paging.

The fragment reads picker settings through a chain like `BoxingManager.a().b()` followed by `h()`, `a()`, `c()` or `f()`. It marks images with `imgMedia.d()` and `a(check)`, flags oversized items with `g()` and `e()`, and reads album fields `c`, `d` and `b_4`. None of these names says what it means, so I infer each one from how it is used. `h()` decides whether the multi-picker layout is visible, so it is the multi-image mode. `a()` on the config, inside `isEmptyResult`, is probably whether a camera tile is needed. `c()` returns a `PickerConfig.Mode`, and `f()` is the byte limit that gets divided down to megabytes for the toast. On the media side, `d()` and `a(boolean)` are the selected state, `g()` is the general size check and `e()` is the GIF size check. On the album, `c` goes to `loadMediasOfAlbum` as an id, `d` goes into the album title, and `b_4` is the selection flag. I map each call to its descriptive name: `getInstance().getConfig()`, `isMultiImageMode`, `isNeedCamera`, `getMode`, `getMaxSize`, `isSelected`/`setSelected`, `isOverSize`, `isGifOverSize`, `bucketId`, `bucketName` and `isSelected`.

The same applies to the framework pieces. The dialog class `h` is called with `a(true)` and then `a(String)` before `setCancelable` and `show`. That reads as an indeterminate progress dialog with a message, so the standard `ProgressDialog` with `setIndeterminate` and `setMessage` is the match. On the layout manager and the RecyclerView, `c(true)` and `f(view)` are probably `setSmoothScrollbarEnabled` and `getChildAdapterPosition`. The second one matters most, because the load-more check compares that position with `getItemCount() - 1`.

I am switching to standard widgets rather than keeping the project ones behind better names. The project `SwipeRefreshLayout`, the resource holder `ResourceIds2` and the album divider class are all things the project is moving away from. The AndroidX `SwipeRefreshLayout`, the module's own `R.color.black_alpha50` and a vertical `DividerItemDecoration` are the standard equivalents. The divider may look slightly different from the old decoration, and I accept that cost. I still need to check that `black_alpha50` exists in this module's resources. I also need to check that the layout XML inflates the AndroidX refresh layout, because otherwise the cast to the new field type fails at runtime.

The preview path now calls `LocalViewerActivity.createIntent` with four arguments. The viewer's six-argument `createIntent` now takes `ArrayList<? extends BaseMedia>`, so the `ArrayList<BaseMedia>` from the adapter fits that signature. The four-argument form is probably an overload beside it, and I need to confirm it exists. The viewer also moves from its own picker manager to `BoxingManager.getInstance().getConfig()`, which keeps both screens reading the same config.

The edge cases keep their current behaviour. The oversize rejections return before `setSelected` runs, so neither the list nor the grid changes. The megabyte figure is still truncated by the int cast. When no album is current, the preview sends an empty album id. Switching albums clears every flag and then sets only the chosen one. `ProgressDialog` is deprecated but still available, and the cancelable flag and show order stay the same.

Tests should pin down the following. Toggling an image updates `isSelected`, the selected list and the checked state together. An oversized image and an oversized GIF each show their toast and leave the selection untouched. Picking an album loads page 0 with its `bucketId`, shows its `bucketName` and leaves exactly one album selected. The preview intent carries an empty `album_id` when no album is current. Load-more fires only when the last child maps to the adapter's last position. `isEmptyResult` is true only for empty data when no camera tile is needed.